Several tutorial lessons about the keyboard itself never complete, however the learner follows them. Opening the emoji panel, expanding the candidate list, cancelling a held delete by sliding back, picking a symbol or emoji from a key's up-swipe, and letting AI replace the whole text all work, but the lesson never registers them. A learner with double pinyin switched on also cannot type the full-pinyin answer a lesson expects. Each of these lessons should finish once the learner performs the gesture it teaches, whatever input scheme they normally use.

Lessons finish when the service reports an event under the `teaching` tag, and several keyboard actions report nothing today. In the action dispatch, "emoji" just opens the panel and "expand" just sets `keys.expanded` and invalidates. "ai_commit" and the "ai_full"/"ai_selection" branch call `aiEditor.finish` and ignore what happens. The delete-gesture cancel path clears the preview and the gesture but says nothing. So the emoji, candidates, tip_cancel and tip_ai_full lessons have no signal to wait for. My plan is to call `TutorialSession.emit(teaching, …)` at each of these points with a fitting name: "emoji_opened", "expanded", "delete_cancelled" and "ai_scope_full".

For AI, the event should mean the whole text was actually replaced, not that a button was pressed. A finish that fails or is abandoned should not complete the lesson. So I need `aiEditor.finish` to return whether it applied, and I emit only when it did and the scope is "full". That holds both for "ai_commit" with data "full" and for the direct "ai_full" path, where `begin` must also succeed first. The selection scope stays silent, because the lesson is about the whole-text scope.

The symbol and emoji tip lessons teach the up-swipe tiers on the letter keyboard. "alternate", "symbol_commit" and "emoji_commit" all pass a hard-coded `false` to `performActionRemember`, so a quick pick from a swipe looks the same as a tap inside the symbols or emoji panel. I could add separate action names for swipe picks, but the keyboard already knows the difference: while a panel is open, `keys.panel` is non-empty. Reading `keys.panel.isEmpty()` before the commit and passing it through as the quick flag is the smallest honest signal. I capture it before `literal` runs, because the presentation callback runs later and the panel state could change by then.

The pinyin problem is configuration. `onStartInputView` builds its hints from `DoublePinyinSchemes.configuration(this)` as the user set it. With double pinyin on and mixed input off, typing n-i-h-a-o in a lesson field does not produce the 你好 the candidates lesson expects. The field, not the user's preference, should decide. A full-pinyin practice field forces `doublePinyin = false, fullPinyin = true`. Training and practice fields, which drill double pinyin, force the reverse and keep the chosen scheme. Any other field keeps the user's configuration. I order the checks so full-pinyin practice wins, in case a field matches more than one predicate.

The modify-pinyin lesson also waits on "composition_replaced", which `insertLetterFinish` emits for direct input. That helper is private and apparently never called on the letter-insertion path. It has to become internal and be called after the deferred decode request, passing `deferred`, `queued`, `selecting`, the id and the syllable. Without that call, this lesson stays unfinished too.

Tests should drive each lesson through real gestures and check that `LearningProgress` reports it "completed". That means candidate expansion, a delete slid left and back before lifting, a pinyin edit, 符号 and 表情 swiped up, and the emoji panel with a pick. For the cancel gesture, the harness needs a "back" suffix that moves out and returns to the origin before ACTION_UP. tip_ai_full needs AI configured against a stub server, the translation applied through 替换全文, and the field text checked. A separate test turns double pinyin on with mixed input off and confirms the candidates lesson still accepts full-pinyin n-i-h-a-o.